When the game is closed and launched again in the same process, the controller thread that steps the clips is probably left over from the first start, so two of them run at once. After a relaunch, exactly one controller thread should step the clips.

The test helper tickThreads counts threads whose stack holds a frame from a class ending in "ShowBoxView$myThread". The relaunch test uses it to check that the first start's loading thread is gone after closing. It does not check the DrawController$ControllThread loop. If closing does not stop that loop, a second launch probably adds another, and the clips would be stepped twice as fast. Any fix to how closing ends that loop has to be pinned down by the test.

I make the helper take the loop's class-name suffix and rename it to threads. The same stack-walk then serves both loops, with no second near-copy of the method. After Game.launch() the test expects zero ShowBoxView$myThread threads and exactly one DrawController$ControllThread. Exactly one, not zero, because the new start must still run its own controller. The match is still endsWith on the class name, and a thread counts only once even if several of its frames match. The shutdown code in DrawController still needs a look to make sure closing really ends the loop.